The ButterKnife view-binding class for the category vertical view holder in AppVerticalAdapter looks up its title TextView and RecyclerView through an unclear helper, b_2.a, and it implements Unbinder without providing an unbind. The binding should use the library's standard required-view lookup and support proper unbinding, so the holder's views can be released and a second unbind fails loudly.

Right now the constructor stores the holder and assigns mCategoryVerticalTitle and mRecyclerView by calling b_2.a with the view, the resource id, a field description and the expected class. The purpose of b_2 is unclear. The class says it implements Unbinder, but the unbind method the interface requires is missing, so nothing ever clears the references. The sibling bindings for the app vertical holder, the screenshot holder, the category activity and the details fragment all have the same gap. Those already importing butterknife.internal.Utils still call Utils.a, so they need the same treatment.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same ids, description strings and types. The new unbind reads this.holder and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.holder and then both holder fields. That matches ButterKnife's usual generated shape, so it behaves like the other bindings. A test should check that both fields are bound after construction, are null after unbind, and that calling unbind a second time throws.